Several test classes read a saved product back from the database the same way: they build a ProductoModelo, call cargarDatosEditar with an id, then check its getters. AjustesTest also keeps its own private variant. The steps should live in one shared place, so these tests stay short and consistent.

Right now ListasProductosTest, ProductoTest and MainActivityTest each build a ProductoModelo from the activity and call cargarDatosEditar(id) before asserting on the result. AjustesTest has its own static existe(context, id), which returns only the name. I'll put one static helper in MainActivityTest, next to the other shared helpers like producto and categoria, that takes just the id. It builds the model from RuntimeEnvironment.getApplication(), so callers don't need an activity or context. It returns the whole model rather than a single field, because callers check the name, the category id, the expiry date and the image path.

In ListasProductosTest I add the static import and replace the two-line load with guardado(2). I do the same in the other test classes, and I delete existe. Its null checks after a delete become assertNull(guardado(id).getNombreProducto()), which depends on the name staying null when nothing loads, as existe already did. The assertions themselves stay the same, so all the tests should pass as before.